Color lookups for text spans and views go through a project-local ColorCompat helper, scattered across the password highlighter, settings summaries, timestamp formatting, the autofill menu and the checklist rows. We want these lookups to use the standard Android support library's color resolution instead of an in-house shim. That way the project carries one less bespoke utility, and colors resolve the same way the rest of the Android ecosystem expects.

In the password span builder, each character is tested separately. Digits matching "[0-9]+" get a ForegroundColorSpan in R.color.password_highlight_number, and characters in the long special-character class get R.color.password_highlight_special_char. Both spans cover one character with SPAN_INCLUSIVE_INCLUSIVE. The color int currently comes from ColorCompat.getColor(context, id). The support library's ContextCompat.getColor has the same (Context, int) signature and returns a resolved color int, so each call can be swapped directly. The span positions, flags and regexes stay exactly as they are, and I'm not touching the regex even though its escaping looks odd. I import android.support.v4.content.ContextCompat here. The same swap has to happen in NoteTimestampFormatter, SpanHelper, SettingsFragment, AutoFillMenuActivity and ChecklistItemView. SettingsFragment and AutoFillMenuActivity are also moving to Otto's Subscribe at the same time.

I'm not keeping ColorCompat as a thin wrapper around ContextCompat. That would leave two ways to do the same thing. Once nothing references ColorCompat it can probably be deleted, though I still need to check for remaining callers elsewhere. The build also has to depend on the support-v4 library. For testing, a spannable built from "a1!" should still give index 1 the number color and index 2 the special-char color, and index 0 also gets the special-char color.